The game tests and a few client and tooltip classes are cluttered with explicit casts that the types already imply, such as results of part placement, grid service lookups, block entities and menu types. This noise hides intent and draws redundant-cast warnings. The casts should go, with tests behaving exactly as before.

In the zero-channel test I wrap each `PartHelper.setPart` result in a `(ZeroTerminalPart)` cast before adding it to `terminals`. I also cast `grid.getService(ZeroChannels.class)` to `ZeroChannels`. Both casts look redundant. `getService` takes the class, so its result should already carry the service type. `setPart` probably infers its return type from the part item it receives, which is what the sibling tests rely on when they drop their casts. So I remove the casts and let inference do the work. The list's element type has to stay `ZeroTerminalPart` so that `terminals.get(0).getMainNode()` still compiles. I should check that `ZeroItems.ZERO_TERMINAL.get()` is typed precisely enough for that to work.

The other game tests get the same cleanup. The now-unused imports `IPartItem`, `MenuType`, `ItemTerminalPart` and `ZeroTerminalPart` go with it. Outside the tests, the double cast in `ZeroScreens` and the manual cast in the `ZeroTooltips` lambda follow the same idea. No behaviour changes. The existing assertions, such as two of three channels used, stay as the check, and a clean compile with no added unchecked warnings is the real test.